The test helper that places orders on the shop server can only make pick-up orders at store S101, because the shipping method is fixed at "103". A test of the Orders list needs home-delivery orders too, mixed with pick-up ones, so that each row can be checked to show only its own order's details. Existing callers should keep working unchanged.

Today placeOrder in CartFlow creates a basket, adds one item, and puts shipping method "103" on the "me" shipment. It then sets the Andheri West store address as the shipping and billing address and places the order. That always gives a pick-up order. The new Orders test needs to alternate between pick-up and home delivery ("101"), then read back c_vmmPickUpCode to see which orders carry a pick-up code.

I'll add a method parameter that defaults to "103" and put it into the shipping_method body. Every current caller keeps the pick-up behaviour without any edit. I'd rather not add a separate helper, because that would copy the whole basket-to-order sequence for a one-value difference. The same address serves as the home-delivery address for "101", and the KDoc should say so. The method string goes straight into the JSON, which is fine for a test helper given fixed ids. The Orders test pins down the effect: home-delivery rows show no pick-up code or store, and pick-up rows that are not cancelled show both.